The StudyPlanDetailDAO query methods open database cursors and never close them. Each call leaks a cursor, which wastes resources and can trigger warnings or failures in long sessions. Every cursor these methods open should be released once its results are read.

Three methods in StudyPlanDetailDAO run a rawQuery, walk the Cursor, and return their result: planDetails, syllabusIds, or a single planDetail looked up by userId. None of them calls close, so the cursor stays open until it is garbage-collected. For the two list-building methods, the loop only moves forward and reads columns. Closing right after the loop and before the return is enough for the normal path.

The single-row method is different. Its own comment says that with no plan the cursor is empty and the first read throws instead of returning null. A close placed before the return would be skipped on that path. So I wrap its body in try/finally and close the cursor there. I am leaving the empty-cursor exception as it is here; it still needs separate attention. A test should check that the cursor is closed on each method's normal return, and also when the single-row lookup throws for a user without a plan.